Natural mob spawning runs during every simulated test world, even in tests that never look at mobs, which adds noise and work to them. Spawning should be off by default, and the tests that count spawned mobs should clearly keep it on, so a reader sees why.

In WorldRulesTest, aDimensionCapOfFiveKeepsTheOverworldsMonstersToItWhileTheNethersCapLeavesItAlone runs "tick 60" and asserts exactly 5 monsters under an overworld cap of 5. The creature-check test sets the creature ticks and monster interval fields to 20 through the Misc screen, then ticks and reads "entities". Both depend on natural spawning filling the world within those ticks. If the harness stops spawning by default, which is probably where the rest of this work goes, these tests would see no mobs and fail or pass vacuously.

So each test that counts spawned mobs needs to stay on the spawning path, and I mark each one with the same comment line, "Natural spawning stays on: this test counts the mobs it spawns." The same note goes on the matching tests in StartTest, SpawnRulesStartTest and JobsTest, so the set is easy to find. I still need to confirm how the harness keeps spawning on for exactly these tests. The assertions themselves stay as they are, since the expected counts and cap values remain the real check.